In LiveAdsDao_Impl, the comments around getById and getData claim the two methods run different tasks and mention CollageThumbCallback. Yet both build the same RoomDispatchLambda with code 22. The wording and the local variable name mislead readers, so they should describe what the code really does.

Both getById and getData currently build a RoomDispatchLambda with code 22, this and the given string. Both pass it to DBUtil.performBlocking with true and false and cast the result to LiveAdsMaster. The comment on getById says the two run different tasks and names CollageThumbCallback. In getData the local is called collageThumbCallback and its comment credits CollageThumbCallback. None of that matches the code. It is a stale label, not a behaviour bug. I rewrite the getById comment to say both methods read the LiveAdsMaster row of the placement name through code 22. I rename the local to dispatchLambda and point its comment at RoomDispatchLambda.

I could make getData simply delegate to getById, since the bodies are identical. I keep both bodies as they are, because this is a naming and comment cleanup and runtime behaviour should not move. The flags and the cast stay the same. The same kind of stale wording probably shows up elsewhere, such as references to DBUtil.c, and is worth a sweep. A test only needs to pin down that getById and getData return the same row for the same key.